The shared form-field contract has moved from properties to plain methods, with the value type now nullable. The decimal input field still overrides the old property-style members, so it no longer fits that contract. It also repeats an error-message override that the numeric parent already provides. It needs to fit the new contract while keeping its current behaviour, so the marketplace search form keeps working.

Today `DecimalInputItem` extends `NumericInputItem<Double>` while its `value` is a `Double?`. It overrides `errorMessage` with the same `failureMessage` lookup that `NumericInputItem` already does. It exposes `maxLength` as an overridden property: the length of the formatted `maxValue`, so 1234.5 becomes "1,234.5" (7 characters), or 11 if formatting fails. `isValid` is a property getter that checks `value` against `minValue`/`maxValue`, and the value setter passes that result to `valueChangeListener`. The base class has moved to method-style members and a nullable type parameter, as the integer, currency and dropdown fields are also being updated, so this class must follow.

I'll change the type parameter to `Double?` and drop the duplicate error message, leaving the numeric parent as the single source. The old `formatValue` becomes the renamed formatting override, and `isValid` becomes a function that the setter calls. For the max length, I'll keep a private value computed once and return it from the getter instead of reformatting on every call. Computing it at construction is fine because `numberFormat` lives in the parent, which is initialised first. Tests should pin down:
- the 7-character case
- the fallback to 11
- `isValid()` being false for a null value
- the listener not firing when the value is set to null
- the listener receiving the current validity when it does fire